Opening the operation detail screen with a valid id sometimes fails to show the fetched operation details, or may crash, because the request can start before the screen is ready to receive its result. Details should reliably appear once the response arrives.

In onCreate, OperationDetailActivity calls initView, reads the "id" extra, and calls getDetailOnline when id is non-zero, all before it assigns requsetHandler, a MyHandler subclass whose handleMessage processes the response. getDetailOnline probably posts its result to requsetHandler. If the reply comes back, or fails, before the assignment runs, the handler is still null at that moment. That can throw a NullPointerException or drop the message silently. Even if it is rarely hit, the order is wrong.

The simplest fix is to move the id read, the zero check and its Toast, and the getDetailOnline call below the handler's construction, keeping the comment about 0 meaning the extra is absent. I prefer this to null-guarding inside getDetailOnline, which would only lose the result. Behaviour for id == 0 stays the same: a Toast and no request. I still need to confirm that getDetailOnline reads no other field that is set later. A test should start the activity with a valid id and check that a fast response updates the views. It should also start it with no extra and check that no request is made.